When a message has no abstract, expanding it in the message list shows the word "null" as its text. That looks broken to users. A message with a missing abstract should show an empty child row instead.

In getChildView of MessageExpandableAdapter, the child TextView gets its text from the concatenation "" + messages.get(groupPosition).getmabstract(). When getmabstract() returns null, Java string concatenation turns it into the literal "null", and that is what the user sees. The existing comment even records this. The fix is to drop the empty-string prefix and pass the abstract to setText directly. TextView.setText with a null CharSequence should display as empty text on Android. So I need no explicit null check or ternary. Dropping the prefix works as long as getmabstract() returns a String or another CharSequence; its return type still needs a look.

I keep the current behaviour of inflating a fresh child layout on every call instead of reusing convertView, because that is outside this fix. I only update the comment to say that a missing abstract now shows as empty text. This only covers a real null. An abstract that is the literal text "null" would still show as "null", unlike the image check in ClassListAdapter, and I am not handling that here. A test should pin down that a message with a null abstract yields an empty TextView and that a normal abstract still appears unchanged.